The task screen misbehaves when the user is logged out or a request fails. A logged-out user is sent to login, yet the task screen keeps building behind it. When the sign-in or task-list request fails, the spinner or loading dialog stays up and nothing tells the user. Failures should stop the indicator and show an error message.

In `onCreate`, when `Uid <= 0` I start `LoginActivity`, but execution falls through. The activity then looks up the sign-in button and the task views and carries on as if a user were present, and it stays on the back stack. I'll call `finish()` and return right after `startActivity`. That way the screen closes and nothing past that point runs with an invalid uid. The points screen has the same guard, so it probably needs the same treatment.

Both `onFailure` callbacks are empty today. The sign-in request leaves `mWeiboDialog` open, and the task list leaves `loading_view` spinning. On the sign-in failure I'll close the dialog with `WeiboDialogUtils.closeDialog`. On the task-list failure I'll call `loading_view.showContent()`. Both paths then show a "请求错误" toast. A test should check three things. A logged-out launch starts login and leaves the activity finishing. A failed "mytask" hides the loading view and toasts. A failed "qiandao" toasts and leaves no dialog showing.